The WebViewActivity tests do not yet cover several behaviours the web page relies on. Nothing checks that ordinary page links stay inside the view while tel: links, .apk files and downloads are passed to the system. Nothing checks that the bridge's showApplicationRedirect message opens the application's page with its title and URL. Nothing checks that provinceBackAppHome, sent from a provincial app opened at start, returns to the app's home screen. These paths are easy to break without anyone noticing. I want the existing tests extended so that all three behaviours are pinned down.

The test class already drives WebViewActivity against a StandInServer. It opens a page, fires onPageFinished through the shadow WebViewClient, and checks that the loading view hides and that the WebViewJavascriptBridge script is evaluated. It then sends bridge messages with send() and reads the resulting intents through nextScreen(), which idles the looper and returns the next started activity. What it never checks is how the client decides on URL navigation, how downloads are handled, or two of the bridge message types the page uses.

For URL handling I want to call shouldOverrideUrlLoading on the client that Robolectric records. The modern overload takes a WebResourceRequest. Robolectric has no ready-made one, so I'll write a small private helper, overrides(url), that builds an anonymous WebResourceRequest. It reports a main-frame GET with a gesture, no redirect and empty headers, and it returns the client's answer. That needs the WebResourceRequest, Collections and Map imports. I'm using the request overload rather than the deprecated string one because that is probably the one the activity implements. It is worth confirming in the activity, because if only the string form is overridden, the default request overload might not forward to it.

The assertions follow what a user expects. A link to another page on the same server (server.url() + "/ydd/next") must return false, so it stays in the view. A tel: URL must return true and launch an intent whose data is that tel URI. An .apk under the server must return true and launch an ACTION_VIEW intent, because the WebView can't install it. For downloads, I'll take the DownloadListener the shadow recorded and call onDownloadStart with a PDF URL, a content disposition and a mimetype. The next screen's data should then be that URL. Each nextScreen() call consumes one started intent, so the order of calls matters. The same-page case should start nothing, and I'll put it first so a stray intent can't shift the later checks.

For showApplicationRedirect I'll send a message with appName, redirectUrl and appCategoryFunc. I'll check that the started intent carries the redirect URL under AppConfig.bundleUrlKey and the name under AppConfig.bundleTitle, the same extras the home page's items use. I'm leaving the target class unasserted on purpose. The contract the page depends on is the extras, and the destination may be another WebViewActivity or a wrapper.

For provinceBackAppHome, the activity's behaviour depends on state stored before launch. I'll save "GuideType" under AppConfig.JumpProvincialLevelApplicationUrlFromType in PreferenceUtil. Then I'll build a fresh activity whose intent carries AppConfig.fromType set to FROM_TYPE_GUIDE and a URL on the server. After sending the message, the next screen should be MainActivity and the page should be finishing. Because this reuses the page variable after the appLogoutAndBackHome case, send() has to target the newly built activity. I need to check that send() reads from the current page field and not a captured one. The saved preference might also leak into later tests. Robolectric usually resets shared preferences between tests, but that needs a look if another test reads the key.

No production code changes here. The tests assume the behaviour already exists, and any failure shows where the activity falls short.